Sorting the PopMoney to-do list by send date puts entries that have no send date in unpredictable places among the dated ones. Dated entries should stay newest first, with all undated entries after them in their original relative order, so the list reads consistently.

The comparator (oddly named SortAlphabetic, though it orders by getSendDate) returns the reversed date comparison when both dates are present and 0 whenever either one is null. That makes an undated entry "equal" to every dated entry while dated entries are strictly ordered among themselves, which is not transitive. A stable sort then leaves undated entries wherever they happen to fall, and the inconsistent ordering may even upset the sort itself. So the fix is a total order, not just a tweak to the comment.

I give null dates a definite place: when only d1 is present it sorts first (-1), when only d2 is present it goes first (1), and two nulls stay equal so stability keeps their order. I choose last rather than first because undated to-dos are less useful at the top of a newest-first list. The Javadoc has to describe this. A test should mix dated and undated entries and check that dated ones come newest first, followed by the undated ones in their input order.